A member who ticked "remember me", logged out and then comes back is not kept logged in when their account limits OTP delivery to email. They enter their password on the welcome-back screen, get the code by email, type it in and confirm the success dialog. The setup screen closes, but the next time the app starts it sends them through setup again. After that confirmation they should stay logged in. The OTP screen should say the code went to email. When a required OTP prompt is skipped, the warning should also mention the email. Otherwise members are confused and forced to repeat sign-in.

In VerifyOtpFragment, the success dialog's Okay handler sets account.newFlow, calls account.saveAndReset() and sends the account-change broadcast. The comment there says setup is only marked complete and saved on Okay, not when the code is accepted. That handler never sets loggedIn. On a fresh setup that probably goes unnoticed. On the welcome-back path, though, UserAccount.logout() has already cleared loggedIn, so the saved state has the member logged out. The next MainActivity start then probably routes them back into setup.

The fix is to set account.loggedIn = true in the same Okay handler, just before newFlow and saveAndReset(). I could set it earlier, when the server accepts the code. That would break the rule in the comment and leave a logged-in flag behind if the member dismisses things before confirming. Keeping every completion flag in one place, saved together, matches how the flow already works. I still need to check whether other completion paths, such as password change, have the same gap.

The regression test signs Priya in, sets rememberMe and logs out. It then flags her backend member record with restrictOtp and opens setup from a fresh MainActivity. It enters the password, taps verify and checks two things: the screen is VerifyOtpFragment, and textViewMessage mentions "email". It types the code, taps Next and confirms the dialog. It then asserts that the activity is finishing and that UserAccount reports loggedIn. The real proof is that a newly built MainActivity starts no screen at all. A second test sends the NOTIFICATION_PROMPT_OTP broadcast with isRequiredOTP set to true. It then skips from the setup menu and checks that the warning message mentions "email". I still need to check whether that wording is already there.

To write these tests in the recovery suite, I need the helpers from AccountSetupTest. The lastOtp() log scraper moves into BackendTestBase as a protected method. typeOtp becomes package-visible so AccountSetupTest.typeOtp can be called from the new tests. The new imports are TextView, LocalBroadcastManager and VerifyOtpFragment.